Cases 77 and 78 of the provider switch still build objects from the old `game` package, `GameType` and `NavItem`. The DI wiring should create the ladder game classes for those slots instead: the ladder game view model at 77 and the dice roller at 78. The typed accessors on the database module need to agree with what each slot now returns.

ProviderSwitch picks what to build by case number. Case 77 builds a GameType from encrypted preferences, the application context, the coroutine scope, getDao8(), the store controller, the game content loader, navItem, the chain repository and the analytics logger. Case 78 builds a NavItem from the context and the coroutine scope. As the comment notes, navItem comes through the graph (case 78), while getDao8() is read straight from the module. The ladder game needs the same wiring, so I point both cases at app.ladder2 and swap the imports. LadderGameViewModel takes the same arguments GameType did, and DiceRoller takes the same ones NavItem did, so I only replace the constructed type. The slot numbers and arguments stay as they are, which means nothing that indexes providers by number needs renumbering.

In DatabaseModule, navItem is currently typed as NavItem over provider78. I retype it to DiceRoller but keep the name, because case 77 still calls databaseModule.navItem. I also add a ladderGameViewModel accessor over provider77. ProviderSwitch reads DAOs through numbered getters like getDao3() and getDao8(). Those need to exist in the module, numbered in declaration order, so that getDao8() resolves to getRecordDao(). I still need to check whether any other code references GameType or NavItem. A test should resolve providers 77 and 78 and check that they return LadderGameViewModel and DiceRoller.